In the base class for payment tasks, the protected field that holds the PaySession is called `callback`. It is not a callback. It is the session whose order token gets updated and whose result gets set on timeout or error. Anyone reading the token handling or the onError timeout branches is misled into thinking a listener is being notified. The field should carry a name that says what it holds, in the base class and in subclasses such as CreatePaynoTask, with no change in behaviour.

BasePayTask keeps a PaySession in a protected field named `callback`. handleResponse reads a "token" from the JSON result. If the token is non-empty and the session and its order are present, it writes the token into the order and saves it through AccountPrefs. onError handles two codes. For "999998" it sets PAY_TIMEOUT when the session's pay data has a non-empty priceGoods, and PRINT_TIMEOUT otherwise. For "700312" it sets a PayResult built from the raw result string. All other codes go to super. None of this notifies anyone, so `callback` is the wrong word. It is a session object that the task mutates.

I'm renaming the field to `paySession` and updating every use in the same places, including the comment saying getPayData() must not be null on the timeout path. I'm keeping the rename mechanical and leaving the null checks and branch order exactly as they are. That includes the unguarded `result.toString()` in the 700312 branch and the assumption that getPayData() is non-null. Changing either would be a separate behavioural change. I'm not adding an accessor or a setter, because subclasses already assign the field directly.

Because the field is protected, every subclass that assigns or reads it has to follow. CreatePaynoTask's constructor is one, and its parameter gets the same name. Other BasePayTask subclasses probably do the same and still need a look, since the compiler will flag any that remain. Existing tests for token saving and the two error codes should pass unchanged.